The heart-rate week chart model (and its sibling chart-data classes) tags each per-source list with an annotation from an unclear `unnamed` package. JSON parsing never sees those tags, so the server keys ("User", "Fitbit", "Nokia" and so on) don't reach the fields and the chart lists stay empty. The JSON keys should populate these fields.

Right now HeartRateWeekChartData has one public list per source. Each list carries a NameAlias tag whose value is the server key: "User", "Fitbit", "Jawbone", "Qardio", "iHealth", and "Nokia" for the withings field. Gson probably ignores NameAlias, so it would only match keys against field names. Apart from iHealth, which already matches its key, those are lowercase, and withings doesn't match "Nokia" at all. Every list but iHealth would end up null, and the class comment already lets the charts treat null as no data. The simplest fix is to move to Gson's own SerializedName and keep every string exactly as it is. Keeping the values matters most for "Nokia", since the comment already warns that this key must survive a rename of the field. Renaming fields to match the keys would break the accessors that callers use.

The other chart-data classes need the same swap. Those are the heart-rate month, BMI, step and calorie week and month models, and the "Google" and "Moves app" keys have to stay unchanged too. I still need to check that nothing else depends on NameAlias. A test should parse a sample payload with all the keys, including "Nokia", and check that each list is filled. It should also check that a missing key leaves its list null.